AdviceDetailActivity still casts itself to Activity when it opens the image popup and the video dialog, and it imports android.app.Activity only for those casts. The casts do nothing. The file should read cleanly without them, and image preview and video playback must behave exactly as before.

When an image item is tapped, the activity builds ShowImgPop(this as Activity). In showVideo, it lazily builds a single ShowVideoDialog(this as Activity) and reuses it for every video on the screen. AdviceDetailActivity extends MBaseActivity, so it probably already is an Activity, and the cast is a no-op that Kotlin flags as redundant. It also keeps an import alive that nothing else seems to need, though I should check the rest of the file before dropping that import.

The fix is to pass this directly and remove the import. Related cleanup is going on elsewhere: ShowImgPop now calls Glide.with(mContext) without an Activity cast, and RealCoachFragment drops its casts to RealCoachBean. Neither affects this file. Behaviour should stay the same, with the dialog still created once and reused. A quick check should confirm that tapping an image opens the popup at the right position and that a video item opens the dialog.